ClearAuthenticatorSession_Factory cannot be built from outside the class. It has no constructor that accepts a repository provider and no static way to obtain an instance. Its provider field is also mutable. The factory needs to be constructible from a Provider<AuthenticatorRepository> and hold that provider immutably, matching the other use-case factories.

Today ClearAuthenticatorSession_Factory holds a non-final repositoryProvider and offers get(), which calls newInstance(repositoryProvider.get()). Nothing ever assigns the field, so a factory obtained any normal way would throw on get(). Callers such as the generated component probably expect the usual Dagger shape: a private constructor taking the provider, plus a static create(Provider<AuthenticatorRepository>). The same gap exists in the sibling use-case factories, such as GetPlatformVersion_Factory and GetAuthenticatorSession_Factory. The repository module factory also needs its fields made final and a constructor added.

I'll make the field final and add the private constructor that assigns it. I'll also add a public static create that wraps the constructor. This is the standard generated form, and it keeps instantiation going through create rather than a public constructor. get() stays as is and resolves the provider on every call, so no instance is cached. A test should check that create(provider).get() returns a fresh ClearAuthenticatorSession on each call and asks the provider each time.